Coroutine launching and context switching are called everywhere through an opaque helper named `y65`, with methods `f` and `c`. That makes call sites hard to read and review. The helper and its methods should have descriptive names so that each call plainly reads as "switch context" or "launch".

In this file, `CoroutineBody` switches context twice through `y65.f`. Once it runs `task` on `pw1.c` at label 1. Once it runs the chunk task on `z42.a` at label 3, where the result is stored in `finished`. Both calls pass `this` as the continuation and compare the result against the suspended marker. Judging by the call shapes, `y65.f` probably behaves like withContext and `y65.c` probably behaves like launch, with a default-mask argument. The only problem is the name, which says nothing about what the call does.

I am renaming the helper object to `CoroutineLauncher`, with `f` becoming `withContext` and `c` becoming `launch`. I am keeping the signatures, rather than wrapping the old names, so behaviour cannot drift. Every caller and comment has to move together: bitmap loading, request runners, view models, key handlers and the rest. The rename must not touch the suspend checks or the state-machine labels. A compile plus the existing tests should be enough, because nothing here has new behaviour to test.